The beehive (honeycomb) home screen goes wrong when there are more items than fit on screen. Vertical scrolling doesn't follow the finger reliably: the first frame doesn't move by exactly the distance dragged. And when you drag all the way down, the last row doesn't end up flush with the bottom edge, so it is either cut off or followed by a gap. The grid should move exactly with the drag, and at the end of the scroll the bottom of the last item should sit on the bottom of the view. This matters because users can't comfortably reach or see every app in a long grid.

BeehiveLayoutManager currently works out mTotalHeight from a formula. It uses mColumnSize * itemWidth, and adds halfItemWidth unless isItemInFirstLine says the last item is in the first line. That formula reflects only the shape of a single column group. It knows nothing about the frames actually computed in mItemFrames, so with many items the scroll clamp (mTotalHeight minus verticalSpace) probably doesn't match where the last frame really ends. The fix I want is to take the height straight from the last computed frame, mItemFrames[itemCount - 1].bottom. I keep the existing Math.max against verticalSpace so the scroll range never goes negative. I'm assuming the last item's frame is the lowest one. That seems to hold for the beehive order, but it's worth confirming against how the frames are assigned.

The second problem is the order of steps in scrollHorizontallyBy and scrollVerticallyBy. Both offset the existing children and then call fill() before updating mHorizontalOffset or mVerticalOffset. So fill lays out newly attached views, and probably decides which ones are visible, using the old offset. Views added during a scroll end up misplaced by realDx or realDy. The fix is to update the offset first and call fill afterwards. I'd rather reorder than compensate inside fill, because fill should simply trust the current offset everywhere.

For tests, the existing overlap test builds its own RecyclerView inline. I'll pull that setup into a helper that takes an item count and a height, so a second test can reuse it. The new test uses 30 items in a 1000×600 view. It first scrolls by 40 and checks that item 0's top moved up by exactly 40. Then it scrolls by a huge amount and checks that item 29's bottom equals 600. The second check pins both fixes together: the clamp comes from the real last frame, and the last item is laid out at the right offset after fill.

Edge cases: when the content is shorter than the view, the max against verticalSpace keeps the range at zero. With 13 items at 4000 high, the overlap test should still pass unchanged. An empty adapter would make itemCount - 1 invalid, so I need to check that this path already returns early when there are no items.